The cancel path in ShortsSourceCommandStub still builds and submits a dedicated CancelRequest type. The clientFactory's submitBlocking now expects the shared request type that is built on the executor context. Cancellation should compile and submit through that common type, so it behaves like the other requests.

Today createCancelRequest reads the callback from the stub through ClientInfoProvider and the standard flag from config through AccessibilityHelper. It then constructs a CancelRequest from the executor context, callback and flag. cancelRequest hands that object to submitBlocking on the clientFactory cast to SourceStub and casts the result to CancelResponse. submitBlocking on SourceStub is being retyped to take a ConfigTask. ExecutorContext is becoming a QueueSource, and the requests, ConfigTask included, are built on it. So the stub's return and parameter types no longer line up and need to change.

I keep the method names and the constructor arguments (executorContext, callback, enabled) as they are, and change only the type. I'll assume ConfigTask accepts those three. Whether a new ConfigTask constructor is needed still needs a look. Other callers of createCancelRequest or cancelRequest that name CancelRequest need updating too. The cast to CancelResponse stays, so whatever submitBlocking returns must still be one. A test should check that the returned task carries the callback and flag, and that cancelRequest passes it through submitBlocking.